The JSON that `DJ_IdcardAuthInfo.toJsonString()` produces is unreliable. String fields are wrapped in bare quotes, so a quote, backslash or control character in a value such as ExtInfo breaks the output, and a null comes out as the text "null" in quotes. The user's gender is also missing from the output. Consumers need valid, complete JSON.

Right now `toJsonString()` builds the JSON by hand. It emits IsCertified, IsAdult, Age, Oversea, IdType and IdStatus as raw values. It puts IdNumber, IdCiphertext, Birthday, Authdate and ExtInfo between literal `\"` pieces with no escaping. ExtInfo in particular could hold arbitrary text, maybe even nested JSON, and any quote or backslash in it produces malformed output. A null string field turns into `"null"` instead of a JSON null. Gender is a field on the class but never reaches the string.

I'll keep the existing hand-built layout and field order, and insert Gender unquoted next to Age, the way the other non-string fields are written. For the string fields I'll use `JSONObject.quote` from org.json, which escapes the content and wraps it in quotes. That avoids rewriting the whole method around a JSONObject and keeps the key order stable. I need to check how `quote` treats null in the org.json version on the classpath; it probably returns an empty quoted string, not JSON null. I also need to confirm org.json is a declared dependency of this module. A test should feed values with quotes, backslashes and newlines through the method, parse the result back, and assert that every field including Gender round-trips.